The container labels in this machine screen (the title and the player inventory caption) are drawn with a colour that has no alpha byte. Under the current text rendering such labels probably come out invisible. They should appear in the usual dark grey so players can read them again.

Right now `extractLabels` hands `GuiDraw.text` the value 4210752, which is 0x404040. That has RGB only, and the top byte is zero. The draw path probably reads the colour as ARGB, so a zero alpha makes the title and the inventory caption fully transparent. That explains why the labels don't show. The simplest fix is to OR in 0xFF000000 at each call site. The colour stays the same familiar grey, only now fully opaque. Keeping the `| 4210752` form makes it obvious the RGB value is unchanged.

I could change `GuiDraw.text` to add opaque alpha whenever the alpha byte is zero. But then a caller could never ask for a truly transparent colour, and the other screens are already being fixed at the call site. Other GUIs with the same habit, including white 0xFFFFFF titles, need the same treatment. The label positions stay as they are. A check should confirm that both labels actually render, in 0x404040, at their current positions.